The UI tests reach into Robolectric shadows to read which outside activity the app started, such as a dial, calendar, map, web page or store. Each test repeats that plumbing. We want one shared, readable way for tests to ask what was last started, so the tests read as user steps.

In this job-summary test, tapping "Dana Cole" and then confirming the calendar prompt each checks its intent by calling Shadows.shadowOf(Host.activity()).getNextStartedActivity(). Other tests do the same, and the location test asks the application shadow instead of the activity. That ties every test to Robolectric and to one particular place the start is recorded. A helper in AppTestBase, probably built on a list of started intents that Host keeps, gives one place that knows how starts are collected. It returns the last intent started since the last look, or null when nothing was started. Here I swap both calls for lastStarted() and drop the now-unused Shadows import. Intent stays imported because the calendar check still uses Intent.ACTION_EDIT.

One subtlety is that getNextStartedActivity pops the oldest start, while the helper returns the newest. I should check that "since the last look" really clears the list, or the calendar check could pick up something stale. If nothing was started, the helper gives null, and getData() on it would fail at once, which is an acceptable way for the test to fail. The test should still pin tel:5550199 for the call, and for the calendar an ACTION_EDIT whose title contains "Boiler repair".